ElapsedClock decides whether the SDK is ready by calling AppUtils.isAppDebug() from the utility library, and that call probably no longer resolves against the library build the project links. The anchored-timestamp check should build and report the same ready flag as before.

Right now, when sinceHeartbeat is non-negative and both timerStart and startTime are positive, ElapsedClock sets sdkReady from com.blankj.utilcode.util.AppUtils.isAppDebug(). It reads configEnabled from RemoteConfigManager, defaulting to true, and logs both through AdLogger. The trouble is the sdkReady call itself. The utility library we link probably exposes this helper as com.blankj.utilcode.util.d.b() instead of under the AppUtils name, so I will call that entry point. The name is unclear, so I still need to confirm that d.b() takes no arguments, returns a boolean and means the same thing as isAppDebug. Otherwise sdkReady would quietly change meaning.

I could write a local debug check instead, but I would rather keep going through the library helper as the code already does than add a second source of truth. The guard, the remote-config lookup and the log line stay as they are. Other files that call AppUtils probably need the same fix, and I have to look for them. A test should pin down that sdkReady, as logged, follows the app's debug state in both debug and release builds. It should also confirm that the block is still skipped when sinceHeartbeat is negative.